On the wallpaper screen, tapping reload after a load failure does not fetch the tabs again, so the error state stays until the screen is reopened. Also, the tab observer is tied to the fragment, not its view, so returning to the screen can stack duplicate observers.

Right now observeWallpapers registers an observer on viewModel.getTabs() using the fragment itself as lifecycle owner. The reload listener just calls observeWallpapers again, and the comment there admits that loadTabs is not called from there. So a retry never asks for new data. It only stacks another observer on the same LiveData, which replays whatever value it already holds, probably the failed or empty one, and shows the error again. Because the owner is the fragment, observers registered in one view instance also survive when the view is destroyed and rebuilt, while the fragment is kept. They would then touch stale views such as mLoadingView.

The fix is to observe once per view with getViewLifecycleOwner(), and have onReload call viewModel.loadTabs(). The existing observer then picks up the new result and either hides loading and rebuilds the pager, or shows the error again. I could instead remove and re-add the observer on reload, but that still would not trigger a fetch. Separating "request" from "observe" is cleaner. The camera screen has the same owner issue, so it gets the same treatment. A test should check that reload calls loadTabs exactly once, and that after the view is recreated, a single emission updates the UI only once.